Screens across the app open routed pages through a helper called `h_2.a(path)`. It lives in the `androidx.camera.core.impl` package, even though it has nothing to do with the camera library. The name says nothing about what it does, and the package makes callers look as if they depend on CameraX internals. The helper should have a clear name under the app's own packages, and every caller, including the settings screen, should use it.

Today `h_2.a(String path)` just calls `ARouter.getInstance().build(path).navigation()`. It opens the screen registered under the path and passes no extras. In the settings activity the network check, play settings, account security and about-us clicks all go through it. The class sits in the `androidx.camera.core.impl` package, and the name `h_2.a` is unclear. Anyone reading a click handler has to look up the helper to learn that it navigates. Placing our own code inside a third-party package could also collide with that library's classes. I'll move the class into `app.router` as `RouteNavigator` with a `navigate` method. The body stays exactly the same, so behaviour does not change.

I'm keeping a thin static wrapper rather than calling ARouter inline at each site. This keeps one place to change if routing later needs extras or interceptors. Every caller has to move at once, because the old class disappears. Some callers import the class and others use the fully qualified name, and both kinds need updating. Comments that mention `h_2.a` should change too. A compile of the whole project will catch any caller I miss. A test could check that each route string still reaches ARouter unchanged.